The WeatherItemContent constructor names its parameters hourly, i and hourly2, which says nothing about which argument fills forecast, index or data. A nearby comment also points to "41", which means nothing to a reader. Both should read clearly so callers pass arguments correctly.

Right now the constructor takes (Hourly hourly, int i, Hourly hourly2) and assigns them to this.forecast, this.index and this.data. Two arguments share the type Hourly, so the names are the only guide to which one becomes forecast and which becomes data. Generic names make a swapped call easy and hard to spot. I'll name the parameters after the fields they fill, forecast, index and data, and keep the this. qualifiers so the assignments stay clear. The order and types stay as they are, so no caller needs to change and behaviour doesn't move.

The comment near the HourlyDetails call says the expanded state was "saved at 41". That reads like a position reference rather than anything in the code, so I'll just say "saved above". Nothing functional changes, so a test is only needed to confirm the item still renders the same.